On the course comment page, once I tap reply on someone's comment, I can't go back to commenting on the course itself. The write-comment button does nothing, and my next post still goes out as a reply. It should switch back to a course comment, with a matching hint and the keyboard open.

In FragmentComment, tapping a row's comment_btn sets parentid and changes the hint to "回复:…". onClick only handles the send case; any other view, such as R.id.btn_reply, probably falls through to default and does nothing. So parentid stays set, and the next send is still a reply to that comment. I considered clearing parentid after each send, but that would not let the user change their mind before sending. A handler on btn_reply is the direct fix. It sets parentid to "", sets the hint to "评论本课程：", and opens the keyboard on commentEt through InputMethodUtils.show. I leave any text already typed in place. I also drop the comment above the maxid handling in requestData about how addComment's requestData(true) pages, because it does not belong with this change.

The test should tap reply on a row and expect the hint "回复:小雨妈妈". It should then tap btn_reply and expect "评论本课程：". Finally it should tap reply again, send, and check that the list grows, so switching modes does not break the reply path.